Calling scrollToPosition on the carousel layout manager before its first layout pass does nothing, because the item size is not known yet. Restoring a saved position, or opening the carousel on a chosen item right after setting the adapter, leaves the carousel at item 0. The requested position should be honoured once the items have been measured.

Right now scrollToPosition returns early when itemSize is 0, which is the state before onLayoutChildren has measured a probe view. The offset is derived as position * itemSize, so there is nothing to compute it from at that point, and the request is silently dropped. In onLayoutChildren the probe is measured and recycled, the method bails out if itemSize is still 0, and then scrollOffset is clamped for non-circular layouts before fill runs.

I'll keep a pendingPosition field, NO_POSITION by default, and have scrollToPosition store the position there when itemSize is 0, still calling requestLayout. In onLayoutChildren, once itemSize is known and nonzero, I apply pendingPosition * itemSize to scrollOffset and reset the field. Doing this before the existing coerceIn means an out-of-range pending position is still clamped in non-circular mode. Negative positions are still rejected up front. A test should call scrollToPosition before the first layout and check that centerItemPosition matches afterwards, and also check that a later scrollToPosition call behaves as it does today.